The reader's theme and mode handlers in ActionCallback2 still build their new state through ReaderState.copy$default. Other call sites are moving to ReaderState.copy. These two updates should use that same entry point, so they keep working once the old helper is gone and state updates read consistently.

Both branches in ActionCallback2 update uiState by calling ReaderState.copy$default on the current value. They pass a long argument list of nulls/defaults, the new mode in one slot and a bitmask: 989855743 in the theme branch, 1039138815 in the other. The comments above each call say the mask belongs to this exact argument layout and marks which position carries the new value. Elsewhere, for example in ActionCallback and the share-error path, the same updates are switching to ReaderState.copy with identical argument order and masks. So the shape stays unchanged and only the method name differs.

The smallest correct change is to rename the call in both branches and keep every argument and mask exactly as they are. Reordering or trimming arguments would mean recomputing the masks, which the comments warn against. I still need to check that ReaderState.copy accepts this full signature, including the trailing mask. I also need to check that no other copy$default callers on ReaderState remain. A test should confirm that each branch changes only its own mode field and leaves the rest of ReaderState intact.